The random file generator in RandomGen opens a RandomAccessFile, sizes it and fills it with random bytes, then returns it to the caller. If anything fails partway, such as setLength or a write throwing, the exception escapes and the open file handle leaks. Repeated failures can exhaust descriptors or leave the file locked. On failure the handle should be released and the original error should still reach the caller.

Right now the method creates a RandomAccessFile in "rw" mode, calls setLength(size), and writes size / UPLOAD_FILE_WRITE_CHUNK full chunks from a reused buffer. If there is a remainder, it writes one smaller array after that. On success it returns the open file, so the caller owns it. If setLength, nextBytes or write throws, no code closes the file, and nobody can, because the reference never leaves the method. I can't use try-with-resources, since that would also close the file on the success path, and the caller needs it open. So I'll wrap only the sizing and writing in a try and catch IOException or RuntimeException. In the catch I close the file and rethrow the original exception.

If close itself fails, I don't want its exception to hide the real cause, so I attach it to the original with addSuppressed. Errors such as OutOfMemoryError while allocating the buffer are still not covered. Catching Throwable would cover them, but I'll keep the catch to IOException and RuntimeException. The return value and the truncation behaviour stay the same. A test should force a write failure, for example through a failing Random, then check that the original exception propagates and that the file can be reopened or deleted afterwards.